In the member card-bag selection screen, tapping a frozen physical card while in type "1" mode shows the "cannot select frozen card" toast, yet the frozen card still quietly becomes the current choice, so it can be submitted. Separately, each card's validity date appears without its "有效期 " label. Both need fixing.

In onItemClick, currentItem is assigned from list.get(position) before the freeze check runs. When type is "1" and the card isFreeze, the handler toasts and returns, but currentItem already points at the frozen card. The isUserSelect flags and visuals are left untouched, so whatever reads currentItem later probably gets a card the user was told they could not choose. The fix is to read the tapped entry into a local, run the freeze check against it, and assign currentItem only once the check passes. The previously selected card then stays selected after a rejected tap. Running the check before assigning keeps the rejection path free of side effects.

In the bind code, R.id.time is set twice: first to "有效期 " plus validityDate, then to the bare validityDate, so the label is always overwritten. Dropping the second call keeps the labelled text. A test should tap a frozen card in type "1" and check that currentItem still holds the earlier selection, and that the time field shows the prefix.